Every map view's onFling handler computes a velocity sum, the absolute values of velocityX and velocityY added together, into fVelocity, and then never uses it. The dead local is noise and triggers unused-variable warnings. Remove it from all the map views without changing how flings behave.

In this onFling, fVelocity is declared at the top as 0. It is set to Math.abs(velocityX) + Math.abs(velocityY) only when a fling is not already running. After that it is never read. The fling start only sets mTouchInfo.isFling, resets flingCount to 0 and calls setState(1). The other map views copy the same pattern, each starting the local at 1 or 1.0f. None of them feed the value into anything.

I could wire the velocity into the fling step. But that would change behaviour, and the comments elsewhere describe the start delta as a quarter of the drag distance, not a velocity. So I only delete the declaration and the assignment in each view. Math.abs has no side effects, so nothing observable changes. The multi-touch early return, the already-flinging branch and the state setup stay as they are. Any test should confirm that fling start still sets the same isFling, flingCount and state values.